Deleting a customer's product-list line fails every time: the dependency check that runs before a delete is not implemented for product-list-per-customer lines and just throws an unsupported-operation error. Users therefore cannot remove a line, not even one that nothing depends on. A line should be deletable when nothing still relies on it. It should be refused when the customer's wearers still hold a running inventory of that product, size and finishing method, when the customer's distribution points still carry delivery variations of it, or when standard delivery lines still reference it.

Right now getNumberOfDependentRecords in the persistence delegate for ProductListPerCustomer throws UnsupportedOperationException. The generic delete path probably calls it once per check level, so every delete of a product-list line breaks. I need to return a real count for each level. The delete machinery probably refuses the delete when a count is non-zero, but I still need to confirm that.

The dependencies fall into three groups. Two of them are not linked to the line by its ID. Wearer inventories and delivery variations refer to a product, an optional size definition and an optional finishing method, and they belong to the customer only through joins. Inventories go through WEAREREMPLOYMENT to WEARER.CUSTOMER_ID. Variations go through DISTRIBUTIONPOINT to DEPARTMENT.CUSTOMER_ID. The standard delivery lines carry PRODUCTLISTPERCUSTOMER_ID directly, so I can count them by ID.

For levels 1 and 2 I match on the line's own product, size and finishing method, each read by subquery from PRODUCTLISTPERCUSTOMER. Size and finishing method can be null, so I compare them with NVL(...,0) on both sides. A plain equality would treat a line with no size as matching nothing. For level 1 I count only running inventories, meaning DATEINACTIVE is null or later than SYSDATE. An ended inventory should not block the delete. I look up the customer ID first with a default of -1. If the row is somehow missing, the joins then match no customer and the count is zero. I could join through the product-list row in one query, but a shared filter string plus a separate customer lookup keeps the two joined queries readable. Level 3, and any other level, falls to the default branch and counts standard delivery lines.

I can't write the method without a few checks. I need to confirm the check levels the delete path passes (1, 2, 3). I need to confirm that selectLong takes a default and varargs parameters in this order. And I need to confirm that a non-zero count turns into a ServerArchipelException from ContractMgr.deleteProductListPerCustomer.

The test should build one customer with two product-list lines. The first line gets two standard delivery lines and the second gets one. Deleting the first must throw ServerArchipelException. Deleting the second must succeed. Afterwards the first line must still exist and the second must be gone. A line with a single standard delivery line is still deletable, so the standard delivery line itself is probably removed along with the product-list line somewhere else. That expectation is what the test pins down.